The automatic update check can only find the update site through two DNS servers and one fallback site address that are fixed in the code. Deployments behind other resolvers, or with a site that does not resolve, cannot point the check anywhere else, and it cannot be aimed at a local site for testing. Operators should be able to set these through the global parameters, with today's values kept as defaults.

Today `getSiteIp` hardcodes two DNS server addresses: a default one and an Alibaba one used when the default is unavailable. It runs the lookup against them, and if no matching name comes back it adds a fixed site address to `resList`. None of these can be changed without rebuilding. I will read all three from `global.getProperty`, under `check.update.dnsserver1`, `check.update.dnsserver2` and `check.update.siteip`. The current literals become the defaults, so an installation with no configuration behaves exactly as before. `global` is probably filled in by `getRefrenceService()`, and `run()` currently calls `getSiteIp()` before that. So I swap the order; otherwise `global` could be null on the first run. Any exception is swallowed by the catch anyway, so the run would just give up until the next timer tick, which is easy to miss.

The fallback address matters most for testing. A test can point `check.update.siteip` at a local `UpdateSite`. It then sets a host's agent version below what the site reports and runs the task. It should check that `new_version` and `version_info` are stored, then cleared once the host reports the current version. The global parameter configuration probably needs the new keys documented.